The AES helper class is hard to read and review because nearly every parameter and local is named `str`, `str2`, `bArr`, `bArr2`, `instance`, `i2` or `keyGenerator2`. These names say nothing about what each value holds. In `encryptAes(byte[], byte[])`, for example, you can't tell which argument is the data and which is the key without tracing the body. I'd like every method in the class to use names that say what each value is: plaintext, key, hex or Base64 input, cipher, result. Behaviour and public signatures (apart from parameter names) must stay exactly as they are, so callers are unaffected.

The class works, but reading it means decoding roles from usage. `encryptAes` and `decryptAes` both take `bArr` and `bArr2`, and only the `SecretKeySpec` constructor reveals that the second one is the key. `hexToBytes` computes `i2` and `i3` as the high and low character positions of each byte pair, but nothing in the names says so. Every `Cipher.getInstance` result is called `instance`. In `decryptFromHex`, the local holding the decrypted bytes is even named `decryptWithKeyString`, the same as the method that produced it. That is legal, but it reads badly.

My plan is a rename-only pass. Parameters become `data`/`key`, `text`/`key`, `hex`/`key` or `base64`/`key` according to what they carry. `instance` becomes `cipher`. The static initializer's `keyGenerator2` becomes `generator`, which keeps it distinct from the `keyGenerator` field it is assigned to. In `hexToBytes`, the indices become `highPos` and `lowPos` and the array becomes `bytes`. In the character reordering loop near the top, `i2` becomes `j`. Finally, `decryptFromHex` uses `decrypted`, so it matches `decryptFromBase64`.

I'm deliberately not touching anything that would change behaviour, even where the code invites it. The literal `1` and `2` passed to `cipher.init` could be written as the named mode constants, and the Base64 flag `10` could be spelled out. I'm leaving those as they are so this pass stays purely about naming and is trivially reviewable. The nested loop that reorders `array` keeps its exact bounds and comparison; only the inner index name changes. The same goes for the `s_2.d(...)` string calls, the log calls and the null-on-failure returns. All of them stay byte-for-byte the same, apart from the renamed references in the `decryptAes` log call.

A few details need care. The `keyGenerator` field must still be assigned before `init(128)` is called, just as now. In `hexToBytes`, the expression `highPos + 2` replaces `i2 + 2` as the substring end, and the null and empty-input check on `hex` must keep its `length() < 1` condition. In `decryptAes`, the catch block logs `data.length` and `key.length`, so those references need renaming along with the parameters. Parameter names are not part of the Java calling contract, so no caller in the project needs to change. Still, I should check that no code reflects on parameter names, though that seems unlikely.

The neighbouring crypto helpers have the same naming problem. `KeyStoreHelper`, `RsaEncryptor` and `HashUtils` all use `instance`, and they use `str` or `bArr` the same way, so I'll apply the same conventions there (`cipher`, `keyStore`, `generator`, `digest`, `text`) to keep the package consistent. One thing I'll call out for reviewers: `RsaEncryptor.encryptWithKey` takes the public key bytes first and the data second. Naming them `publicKeyBytes` and `data` makes that order visible, and it differs from `AesHelper.encryptAes`, where the data comes first.

Since nothing should change, tests should pin the existing behaviour. They should check that `encryptToBase64` followed by `decryptFromBase64` with the same key round-trips a string, and likewise for `encryptToHex` with `decryptFromHex`. `hexToBytes` (exercised through `decryptFromHex`) should still parse pairs of hex digits into the same bytes. An invalid key length should still make the encrypt and decrypt paths return null rather than throw. Comparing outputs against values recorded before the rename would catch any accidental change in argument order or loop bounds.